In the download screen's click handler, the local variable that holds the permission request code for each platform tile is called just `i`. Anyone reading the nested branches for Facebook, Instagram, Twitter, ShareChat, Moj and Mitron has to trace it down to `checkPermissions` to learn what it is. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` declares an int `i`. Each platform branch on API 23 and above assigns it a fixed code: 104 for rvFB, 101 for rvInsta, 106 for Twitter, 107 for ShareChat, 112 for Mitron, 108 for Moj, and 113 for one more branch. Below 23, each branch calls its activity directly, or returns. Control then falls through to `checkPermissions(i)`. So the variable's only job is to carry the request code, and `i` hides that, since it looks like a loop index. I'll rename it `requestCode` at the declaration, every assignment and the final call. That is the name that says what it is, and it probably matches the request-code parameter the permission result callback uses.

I'm keeping the nested if/else structure and the literal numbers as they are. Pulling the codes into named constants or flattening the nesting into a switch would also help readability, but the callback that matches on these numbers probably needs checking before they move, and the task is only about clarity of this one variable. Since this is a pure local rename inside one method, nothing outside changes. Every path must still pass the same number to `checkPermissions` or return early as before. There is no new logic for a test to pin down beyond confirming that each tile still triggers its existing code, and the compiler catches any missed occurrence.